Sharing a bet slip as a QR code image doesn't work reliably. The PNG isn't written inside the app's external cache directory, and the share sheet doesn't treat it as an image. Users should be able to share the bet slip image to other apps as a picture. When no cache directory is available, the existing technical error dialog should still appear.

Right now `makeQrCodePng` builds the path by appending "Image.png" to `externalCacheDir.toString()` with no separator. The file therefore lands beside the cache directory, under a name like "cacheImage.png", rather than inside it. A file provider configured for the cache path probably can't serve that file, so sharing breaks. I'll build the `File` from the directory and the child name using the two-argument constructor. That gives the right separator without hand-joining strings. I keep the `File("")` fallback when the context or `externalCacheDir` is null. The comment already relies on opening the stream throwing in that case, so the caller still shows the technical error dialog.

The share call also moves from `shareFile` to `shareImageFile`. That probably sets an image MIME type so receiving apps handle the file as a picture. I still need to check that helper's signature, which should take the same path and two string resources. I also need to check that the provider paths cover the cache directory. A test should pin down that the resulting file's parent is `externalCacheDir`, and that a null directory leads to the error dialog.